The byte field in NetworkSession called pendingAck has a misleading name. It does not track an outstanding acknowledgement. It is a flag that is raised when a reconnect is scheduled, and it makes the next poll pass replay acks and send a log snapshot. It should be renamed so readers understand what it triggers, with no change in behaviour.

Right now pendingAck is set to 1 in the reconnect scheduling path. That is the path where streams are closed, connectDelay is stored and state goes to 1. The field is cleared to 0 in the reset path that calls resetBuffers(true) and sets timeoutMs to 45000. In the poll branch, when it is above zero, the code calls processAcks(null, pendingAck), takes a ClientLog.snapshot and sends it as message 1501 if it is at least 6 bytes, then zeroes the field. So the value means "something must be resent after reconnecting", not "an ack is awaited". The name sends readers toward the ack-handling code when they are really looking for reconnect follow-up work.

I'll rename it to resendPending and update every use in this file: the declaration, the assignment in scheduleReconnect's success block, the guard and argument in the poll branch, its reset to 0 there, and the reset path. The field is private, so no other file should refer to it. I won't change its type or values, and I won't turn it into a boolean, because processAcks takes the byte value as an argument. Behaviour must stay identical. Existing reconnect tests should still pass, and a test can confirm that a reconnect leads to exactly one snapshot send.